GoalCalculator's date parameters are typed with an unclear single-letter class `v`, while the storage and model classes it uses work with Joda-Time LocalDate. Its date handling should use Joda's LocalDate directly, so the code is readable and type-compatible with the rest of the app.

GoalCalculator exposes getGoalByDate and a private getGoal that take a date typed as `v`, imported from c.b.a. getGoalByDate passes that date straight to foodStorage.getByDate, trackerStorage.getEntryByDate and trainingStorage.getTrainingEntyByDate. Those storage classes and the entry models (FoodStorage, TrainingEntry, the AutoParcel tracker and sleep entries) are being moved to org.joda.time.LocalDate. So GoalCalculator has to move with them, or its calls into storage stop type-checking. The name `v` also says nothing about what the value is.

I swap the import for org.joda.time.LocalDate and retype both signatures. The body needs no change here, because the date is only passed through. Callers of getGoalByDate must now pass a Joda LocalDate; they probably do once the wider migration lands, but each call site still needs a look. A test should compute a goal for a known LocalDate with stored food, tracker and training entries, confirm that storage lookups match that date, and check that the result equals the value from before the change.